The presenter factories in the discount-card screens, DCCheckActivationPresenter_Factory among them, are typed against unclear short names: fields and parameters use a_2, and the factory implements c_2. A reader cannot tell that these are the standard injection Provider and the dagger Factory contract. The factories should declare the javax.inject.Provider and dagger.internal.Factory types directly, so the wiring is readable and can be checked with ordinary tools.

Today DCCheckActivationPresenter_Factory imports a5.a_2 and x4.c_2. It stores three a_2 fields (repositoriesProvider, feedbackUseCaseProvider, phoneProvider) and takes them in that order in both the constructor and the static create. The class comment says it builds a new presenter on every get and caches nothing. Nothing in the names says that a_2 is a provider or that c_2 is a factory contract, and that makes the class harder to maintain. I will swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters. The parameter order and the assignments stay as they are. I am not adding generic type arguments. The sibling factories are getting the same raw-type treatment, and keeping them consistent matters more here.

The same rename has to happen in every other factory that uses these types: DCActivationPresenter_Factory, AttachDiscountCardPresenter_Factory, PromoRegistrationAuthPresenter_Factory, CardListPresenter_Factory, and probably more. Any caller that passes a_2 instances into create still needs a look, because its types have to be Provider after this. Every provider in these classes has the same type, so swapping two arguments would still compile. A test should check that create hands each provider to the matching dependency and that get returns a fresh presenter on each call.